In the aligner settings onboarding steps, the Next button does not react to what the user types. Entering or clearing a total-aligner, days-of-wear, hours-of-wear or current-aligner value leaves the button's enabled state stale. It should update as soon as any of these fields changes.

Right now AlignerSettingsViewModel keeps totalAligners, daysOfWear, hoursOfWear and currentAligner as MutableStateFlow strings. They start from the validation defaults, and currentAligner starts empty. The step screens probably compute Next's enabled state by reading `.value` directly during composition, without collecting the flows. A plain `.value` read on a StateFlow is not tracked by Compose, so edits to these fields never trigger recomposition of that check, and the button stays stuck in its first state. The view model already uses Compose state for defaultTotalAlignersFromApi through mutableIntStateOf, so I'm switching these four fields to mutableStateOf with the same initial strings. Every read then becomes snapshot-tracked without adding collectAsState at each call site.

Callers that used `.value` keep compiling. Anything that collects, combines or calls `asStateFlow` on these fields has to be rewritten, and I still need to check for such uses. A test should confirm that changing each field flips Next's enabled state, including clearing a field back to empty.